Query parameters with spaces or reserved characters break URL building. A value like "a b" makes the build throw. A value containing "&" or "=" quietly changes the query. Callers such as the backend client should be able to pass any key or value, for example an app id of "my app&x=1", and have it arrive unchanged.

The builder in HostUrlBuilder concatenates host, path, "?", and each key=value pair, joined with "&", into a StringBuilder. It then hands the string to the URI constructor. Keys and values go in raw. A space makes URI throw URISyntaxException. An "&" or "=" inside a value splits it into extra parameters, so "my app&x=1" would never reach the server as a single app id. The fix is to percent-encode each key and value on its own with URLEncoder.encode(…, "UTF-8") before appending. Encoding the whole assembled string instead would also mangle the separators, which is why it has to be done per part.

URLEncoder produces form encoding, so a space becomes "+" rather than "%20". The receiving side probably decodes that correctly, but it needs a check. Host and path stay unencoded, so they can still trip URISyntaxException, and the comment should say so. A test should send "my app&x=1" through the client and confirm the stub records exactly that appId.